Every news list holder reads the adapter's listMode by casting getAdapter() to NewsListAdapter each time. This is noisy, repeated in many places, and hides that the adapter type should already be known. The holders should read listMode directly from a properly typed adapter, with no change in behaviour.

Right now NewsThreePicL1R2Holder.resetView, like the other holders, writes ((NewsListAdapter) getAdapter()).listMode to decide whether iv_news_close is visible: mode 107 and a non-fixed item. NewsShortVideoHolder already extends VideoItemBinder<NewsListAdapter, ...>, and its close-click code calls getAdapter().getItemViewClickListener() without a cast. That tells me the binder hierarchy can carry the adapter type as a generic parameter. So the fix belongs in the base holders, typing them so getAdapter() returns NewsListAdapter. Then every call site can drop the cast. The alternative is a listMode helper on each holder, but that only hides the cast and still leaves getAdapter() loosely typed.

Here I only drop the cast. The 107 check and the isFixed() condition stay exactly as they are. The same edit covers the sibling holders' 107 and 111 checks. I still need to confirm that NewsThreePicHolder, which this class extends, and NewsViewHolder actually pick up the typed adapter, or this won't compile. Spots that still cast for other reasons, such as to BaseQuickMultiAdapter, should be checked but can stay. A test should show that iv_news_close appears in mode 107 for non-fixed items and stays hidden otherwise.